The flight details view state class can't be read or maintained as it stands. It extends a base class named only as d.a.a.l.a. It hands each command to mViewCommands through methods called b and a. Its commands extend d.a.a.l.b_2 and name their strategy as d.a.a.l.d.b_2.class. Nobody can tell from these names what each step does or which replay strategy applies. The class should speak the Moxy view-state API by its public names, like the other view states being cleaned up. Every call must still deliver, record and replay exactly as it does now.

The class implements FlightDetailsView and forwards every view method through a fixed sequence. Each method first builds a command holding the arguments and passes it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the same method on each attached view and then passes the command to mViewCommands.a. Each command is an inner class whose constructor gives the superclass a tag string and a strategy class, and whose apply calls one view method. The logic is simple. The problem is that the superclass, the two handoff methods, the command base and the strategy are all referred to by single letters, so the behaviour they stand for is unclear without digging elsewhere.

The roles match the com.arellomobile.mvp.viewstate package. The base that owns mViews and mViewCommands is MvpViewState. The command base that takes a tag and a strategy class is ViewCommand. The handoffs before and after delivery are beforeApply and afterApply. Every command here passes the same strategy class, and that is probably the plain add-to-end strategy, AddToEndStrategy. The sibling view states for registration and booking availability are moving to these names too. Doing this class the same way keeps the pattern consistent across the project.

I considered wrapping the cryptic names behind local helpers or comments instead of referencing the library types directly. That would leave two vocabularies for one concept. The other view states are moving to import MvpViewState, ViewCommand and the strategy classes by name. The registration state also uses AddToEndSingleStrategy and OneExecutionStateStrategy for some commands, but nothing here mixes strategies. So this class only needs AddToEndStrategy, and switching to a different strategy would change replay behaviour. That is outside the goal of this work.

Behaviour has to stay exactly as it is. beforeApply must still run before the view check, so commands are seen even with no view attached. afterApply must still run only after every attached view has taken the call, so a throwing view still skips it. The tag strings must not change, even the mismatched ones. hideCalendar records "hideError", resetState records "clearFocus", and showDatesLoading goes through HideFlightDatesProgressCommand while clearDates goes through ShowFlightDatesProgressCommand. showFlightDetails uses the "onFlightDateSelected" tag, and setState uses "setLandingTimeVisible". Anything that matches on tags depends on them. The quirks in argument storage also stay. ShowWarningCommand places code in its message field and message in positiveButtonText. ShowDepartureAirportCommand keeps the emphasized flag in a field named enabled. apply reads both back in the same positions, so replay stays correct.

Beyond swapping the base classes, method calls and strategy references, I need the three imports. The class-level comment still names b and a, so it should name beforeApply and afterApply instead. Several inline comments inside the methods also refer to b and a and probably deserve a look so they don't contradict the code. Any other code that calls these commands or subclasses this state by the old names also needs checking, since the base type changes.

A test should pin down the ordering contract. With no views attached, a command reaches beforeApply and never afterApply. With views attached, every view receives the call before afterApply runs. For each command, the test should check its tag string and that it carries AddToEndStrategy. It should also check that apply calls the intended view method with the stored arguments, including the reordered showWarning arguments and the emphasized flag.